The playback channel filters compare device type codes against bare numbers 1, 2 and 3. The same test is copied in several places: the channel list, the playback presenters, the search in AppState and the Excel import/export. Nobody reading it can tell which device kinds qualify. The checks should name the device types they mean, so they are readable and stay consistent everywhere.

In CustomChanList, the text-change filter and getFirstPlaybackItem both keep a channel only when its device's getTypeCode() is 1, 2 or 3 and getLoginMode() is 0. A comment already asks to keep the two in step. The same literal test also appears in both PlaybackPresenter classes and in AppState's search. ChannelExcelHandler carries its own numeric mapping for import and export. The numbers mean DVR/DVS, IPC and IP dome, but the code never says so. The SDK's JNIDevInfo class has constants for these types, and the Excel handler already uses it for JNI_CVR_SDK_TYPE.

I plan to replace each literal with JNIDevInfo.JNI_TYPE_DVRDVS, JNI_TYPE_IPC and JNI_TYPE_IPDOME, and to add the import wherever it is missing. I am not pulling the test out into a shared helper here. Swapping literals for the SDK's names keeps behaviour identical, which matters more for a rename than cutting the duplication. The risk is that a constant's value differs from the literal it replaces. I need to check that these constants really are 1, 2 and 3, and that DECODER and MATRIX really are 5 and 4, before touching the Excel mapping. The login-mode check stays as the literal 0 in this pass. A test should confirm that the filtered channel lists and the first playback item are the same as before for each device type code.